In the gear entry editor, the first cost row is drawn on the same line as the "Cost" heading, so the heading and the item name overlap and are hard to read. Cost rows should sit below the heading and stay level with their row buttons.

Today render draws the "Cost" heading at y + 60 and passes the same y + 60 to renderCost, which starts rowY at exactly that y. The first cost row therefore lands on the heading's line. The row buttons are placed from contentTop() + 60, so the text and buttons agree with each other but both collide with the heading. Dropping only the text would push the rows away from their "-" buttons, so heading, rows and buttons have to move together. The tier hint sits at y + 40, so I move the heading up to y + 50, which should still clear the hint by about a line. renderCost then starts rowY at its y + 14, putting the first row at y + 64, and init places the buttons from contentTop() + 64, matching the render base (probably the same value).

A client test should add a cost, for example "iron ingot", then find the drawn "Cost" heading and the row text. It should check that the row is at least one text line (9) below the heading, and that the row's y equals the "-" button's y plus 3, so any later shift of only one of them fails.